ServiceWorkerController.getInstance() can hand out a controller that is not fully set up yet. When several threads call it at once, one of them may get the shared instance before its controller fields (usePlatformController, hwController, webkitController) are filled in. That caller can then see no controller at all, and its calls silently return null or do nothing. Also, every caller that saw null on entry runs the setup again. The singleton should be set up exactly once, and no caller should ever receive it before it is ready to use.

Right now getInstance() takes the lock only to construct the object and assign it to the static instance. The init block runs after the synchronized section, outside the lock. It sets usePlatformController and then either hwController or webkitController. So a second thread entering after the assignment skips the null check and returns an object whose fields may still be at their defaults. That means usePlatformController is false and hwController is null, and the methods treat that as "nothing to delegate to". Every thread that saw null on entry also repeats the init against the shared object, racing on the same fields.

My fix is to build the controller in a local variable inside the inner null check. I fill in its fields there, still under the lock, and only then assign it to instance. That way, once instance is non-null, it is already configured, and the setup runs once per process. I could leave the assignment early and just move the init into the lock, but that still exposes a half-built object to the unlocked outer check. Building into a local and publishing last closes that window. Whether instance is declared volatile still needs a look. Without it, the unsynchronized first read does not strictly guarantee the other thread sees the fields. The readiness check through checkWebEngineReady stays outside the lock as before.

The branch logic itself stays the same. If the engine initialized, the core controller is used, gated on the version check for getHwServiceWorkerController at API 0. If it did not, the platform controller is used, and it stays null below N. A test should call getInstance() from many threads at once. It should assert that every caller gets the same object and that each one sees usePlatformController and the matching controller already set. It should also check that the init runs only once, for example by counting calls to the helper's controller getter.